Number parsing is inconsistent. Screens such as the margin repayment total use different overlapping helpers, which may treat blank or malformed server fields differently. The repayment total, and other screens, should handle such values one predictable way, so one bad field doesn't break the display.

The repayment handler takes the array from TradeRequest.parseRepayment and reads fields 3, 5, 7 and 6 with NumberUtils.parseDouble. It adds them and shows the sum with two decimals, so 100 + 2.5 + 0.333 + 0 gives "102.83". These fields come straight from the server. A blank or non-numeric entry in any one of them decides whether the whole total works. That depends on what parseDouble does with bad input, and I still need to check that. Elsewhere the code uses toDouble, parseDoubleOrZero and parseAmount for the same job. That makes the failure behaviour hard to reason about.

I'm moving every double-parsing caller onto one helper, parseDoubleSafe. I'm not adding guards at each call site, because the logic should live in one place. PriceRequestWatcher relies on a zero-like price parsing to 0. So the shared helper probably needs to return 0 on bad input, and I have to confirm that it does. The int and float parsers in the repurchase screen get the same treatment.

A test should check that the repayment total ignores a blank or garbage field instead of failing. It should also check that the normal four-field sum still formats as before.